The bottom bar mixes two screen abstractions. The home, services, medical card and more tabs hold old-style primary screens, while the entry tab holds a screen built on the newer screen-factory interface. The map of tabs to screens, the active-tab lookup and the tab click listener are all typed for the old kind. As a result the entry tab does not fit the same contract, and a cast can fail when tabs are matched or clicked. I want every bottom bar tab, including entry, handled through the one screen-factory abstraction the rest of navigation uses. Highlighting and switching then work the same way for all five tabs.

Right now BottomBarView builds five tab pairs. Four of them pair a tab view with a nested navigation.PrimaryScreen subclass. The fifth pairs the entry tab with an EntryScreen. tabScreens is declared as Map<BottomBarTabView, PrimaryScreen>, but the pairs are raw, so the compiler never checks that EntryScreen fits that type. setActiveTabByScreen takes a KClass bounded by PrimaryScreen. It walks the map twice, once for matching entries and once for non-matching ones, and both passes cast each value to PrimaryScreen before comparing its Kotlin class. setTabListener hands out a Function1 over PrimaryScreen.

The cause is that EntryScreen implements app.navigation.ScreenFactory, alongside the Cicerone FragmentScreen contract, and is probably not a PrimaryScreen at all. The raw Pair lets it into the map. Once setActiveTabByScreen reaches the entry tab's entry, the explicit cast can throw ClassCastException. The click path has the same weakness: TabClickListener casts the incoming value to PrimaryScreen, so a click on the entry tab is also at risk. The bottom bar is half-migrated.

I see two possible fixes. One is to make EntryScreen extend PrimaryScreen. The other is to move the bottom bar to ScreenFactory. The code points toward ScreenFactory. It is already the interface that supplies createFragment, which is what PrimaryFragment.showChildFragment calls when it swaps the child fragment, and EntryScreen already satisfies it. So I retype tabScreens, the bound on setActiveTabByScreen, and the setTabListener parameter to ScreenFactory. I take the four primary tab screens from ScreenFactory's nested Home, Services, MedicalCard and More screens, and I change both casts inside the matching loops to ScreenFactory. The matching logic itself stays as it is: it compares the runtime class of each tab's screen against the requested KClass.

Several other places have to follow. TabClickListener must cast to ScreenFactory and forward to the presenter's showScreen, in place of onTabClick. PrimaryFragment's setTabIcon and showChildFragment must take ScreenFactory. setTabIcon must keep passing the screen's Kotlin class into setActiveTabByScreen. PrimaryPresenter and the PrimaryView interface need the same type change. The old navigation.PrimaryScreen import has to go wherever it remains, and I still need to check for other references to PrimaryScreen in the project.

On edge cases: matching is by exact class, so each tab needs its own concrete ScreenFactory class. If two tabs shared one class, both would be enabled together. The entry tab's EntryScreen is created with its default constructor here, and its params do not affect matching. Null is still rejected by checkNotNullParameter in both setActiveTabByScreen and the listener. A value that is not a ScreenFactory would still fail the cast in TabClickListener, but every value in the map now is one.

A test should build the bar and call setActiveTabByScreen with each of the five screen classes, EntryScreen included. For each call it should check that exactly the matching tab is enabled, the other four are disabled, and no exception is thrown. A second test should register a tab listener, click every tab, and check that each click delivers that tab's own ScreenFactory instance. In particular, the entry click should reach the presenter's showScreen, and the fragment container should then hold the fragment that screen creates.